Resizing a freshly drawn text box or text frame through Format > Object's size tab (command 151) doesn't work: after doubling the width and pressing OK, the object does not come out twice as wide. Resizing through that dialog should work for text boxes and text frames just as it does for other shapes.

Today readPosX and readPosY in ShapeAttributeController re-read the position from the shapes only when autoFitMode is 0 or when the call is not from the options dialog. In every other case they return the stored posX or posY. A text box that has just been drawn probably has auto fit on, so when the dialog opens nothing has ever been read and the stored value is still -1. The dialog then applies that unset position along with the new size, and the result is wrong. My fix is to also read when the stored value is -1, so the first read always takes the real position. Later reads under auto fit still return the stored value as before. I'd rather not drop the auto-fit guard altogether, because the dialog relies on keeping the stored value.

A -1 coordinate is a legal position in principle, so a shape sitting exactly there would be re-read each time, which is harmless. Separately, ShapeView2 should deselect tool state 364 before adding the box. Tests should drive command 151 on a text box drawn on a sheet and on a text frame, double the width spinner, and assert that the width doubles.